The add-devices flow's remote step cannot construct the remote device loader. It passes the picked device types as a plain set that may contain nulls, along with a continuation, but the loader only accepts a LinkedHashSet of non-null strings. Adding devices through a remote should work from that step, keeping the picked types in their order and dropping nulls.

RemoteDeviceLoader currently takes the view model, the device id and a LinkedHashSet<String> of selected types. In invoke it turns that set into a list, relying on insertion order, and calls first() on it, which throws NoSuchElementException when nothing is selected. The add flow's remote step (AddDevicesActionInvoker) builds the loader with a Set<String?> and a trailing Continuation argument, so no existing constructor fits. I'll add a secondary constructor with that shape. It filters out nulls, copies the rest into a LinkedHashSet so the caller's iteration order holds, and ignores the continuation. I prefer this to changing the primary constructor because other callers probably still pass the LinkedHashSet directly.

Inside invoke, the per-type branch result (GardeTroLoader and the others) is currently typed as Flow<ResourceStatus<Device>>. I'll widen it to Flow<Any?>, probably because not every branch yields exactly that element type. How the values then reach the channel still needs checking. A test should confirm that nulls are dropped, that order survives, and that a set with only nulls still ends in the empty-selection failure.